Hub-type checks in the control screen compare against a bare number, so it is unclear which hub the value 5 means, and the same kind of magic number is spread across other screens (profile limits, command result codes). I want these replaced by named values so the meaning is readable, while the mini-hub decision itself behaves exactly as it does today.

In ControlFragment, isMiniHub is true only when mCacheData and its getSystem() are non-null and getHUB_TYPE() equals 3 or 5. The comment above it says types 3 and 5 count as a mini hub. A missing cache or system gives false. The literal 5 says nothing about which hub it is, so a reader cannot tell why it is grouped with 3. I will replace it with a named hub-type constant in AppConstant for the Neo WiFi hub and add the import. The constant has to hold 5, and I still need to confirm that, or the mini-hub layout changes without anyone noticing. I leave the null guards and the short-circuit order as they are. The 3 stays a literal for now, because SelectProfileFragment also checks hubType == 3 and naming it is a separate step.

The same cleanup goes on elsewhere. SelectProfileFragment's limit of 4 becomes a named mini-hub profile limit, and the 300 error code in ComfortLevelFragment becomes a named success code in ApiConstant. A test should pin isMiniHub to true for hub types 3 and 5, false for any other type, and false when the cache or the system is null.